The settings menu shows wrong or empty titles. Several entries (user preferences, device, locale and call agent configuration, contrast, brightness, status, security and its sub-entries) look up phrase numbers that don't seem to resolve to the intended text. The desktop entry also points at a path and colour depth that probably don't match this display. The Status menu should also show the version id when the device has one, with the read-only properties treated as information rather than status toggles. Users should see correct, readable labels and working desktop and status entries.

Today `onResult`, `buildUserPrefs`, `buildStatus` and `buildSecurity` label almost every entry through `Phrases.getPhrase` with numbers in one run: 1060 to 1065 and 1067 to 1075. Those numbers look like they were reserved for these settings but are probably missing from the phrase table, or map to unrelated text. The visible result is blank or wrong titles in the root settings menu and its submenus. Entries using well-known phrases such as 646, 652 and 662 are fine, and I leave them alone.

For each broken label I either point it at an existing phrase that already carries the right meaning or write the English text inline. Network becomes 356, Status 436, Security 781, the desktop entry 689, status messages 375, the alarm display 386, and the certificate entry 760. For "User preferences", "Call agent configuration", "Device configuration", "Locale configuration", "Contrast", "Brightness", "Trust list" and "CTL file" there is probably no suitable phrase yet, so a literal is the honest choice. Adding new phrase entries would mean touching every locale file, and that can come later. Before I commit I should check that each reused number really holds the wording I expect. Otherwise I only move the problem.

The desktop entry in `buildUserPrefs` passes an `ItemSpec` whose first argument is the label phrase again and whose second is "Desktops/320x212x12". I make it name the property key "device.settings.desktop" and the value "320x234x24". The idea is that the desktop factory and the image transfer resolve files from that key and the real screen geometry. I need to confirm that `DesktopMenuFactory` and the transfer listener read the spec as key plus value, and that this resolution string matches what the server actually offers.

In `buildStatus` I add "device.settings.versionid" between the load id and the IP-valid key, and the menu type for these property rows changes from "status" to "info". They are plain read-only values, not status toggles. Each row's id is `1503 + i`, so inserting the version id shifts `ipvalid` from 1504 to 1505, while `loadid` stays at 1503. A missing property still leaves a gap in the numbering because the index comes from the array position. I should check whether anything looks up a status item by id 1504 or relies on the "status" type for these rows. The two fixed rows at 1501 and 1502 keep type "status".

The menu ids themselves, 1100 to 1104, 1200, 1300, 1301, 1400, 1500, 1600 to 1603, and the internal names passed as the last argument, stay as they are. Saved state or other code keyed on them should be unaffected. Apart from the status rows, only the user-facing text and the desktop spec change. The menu order and the listener loop at the end of `onResult` also stay as they are.

A test should build the registry and check that every root and submenu title is non-empty and equals the expected string or phrase. It should check that the desktop item's spec carries "device.settings.desktop" and "320x234x24". It should also pin down that, with all three status properties present, the rows get ids 1503, 1504 and 1505 with type "info", and that a missing version id leaves no row at 1504.